In the chat input layout code, the attach-button tinting uses a throwaway local named v3 and picks its colour from two bare integer literals. Nobody can tell which theme attributes those are. Make this readable and keep the behaviour exactly as it is today.

Right now ChatFragment stores the result of isSendAllowed() in a local called v3. That value decides two things. First, whether the attach button gets the fragment as its click listener, a selectable background and full icon alpha, or the dimmed 0.38f state instead. Second, when context is non-null, the tint is picked between 2130970020 and 2130970019 and applied with m.g and PorterDuff SRC_ATOP. The magic numbers are the real problem. They are resource attribute ids inlined as literals. They break silently if resource ids are regenerated, and they don't say what they mean.

I'll rename v3 to sendAllowed and use R.attr.chat_attach_icon for the allowed case and R.attr.chat_attach_icon_disabled otherwise. I still need to confirm those attributes exist and resolve to the same ids, so the tint doesn't change. I'm keeping the call to m.g as it is. Its name is unclear, but renaming it would widen the change. A test should check that the tint and alpha are the same for both values of isSendAllowed().